The intelligent search screen still depends on an in-house event bus and a bundled pull-to-refresh widget. The rest of the app is moving to the standard greenrobot EventBus and the handmark pull-to-refresh library. The screen also fills its hot-brand, sort and goods adapters through a one-letter method named `a`, so nobody can tell what those calls do.

The screen should build against the same libraries as the rest of the app. Its adapter calls should read clearly. Hot brands, the three sort drop-downs and the goods results must behave exactly as they do now.

Right now this activity imports `EventBus` from `com.android.pc.ioc.event` and `PullToRefreshBase`/`PullToRefreshGridView` from the `com.cydavio.library.widget.pulltorefresh` package. It hands data to its adapters through a method called `a`. The hot-brand grid calls `hotBrandAdapter.a(hotBrands)` in two places: the static fallback list and the network callback. The shared `sortAdapter` gets `a(intelligentSortItems)`, `a(priceSortItems)` or `a(smokeTypeSortItems)` depending on which sort tab is selected. The results path calls `goodsAdapter.a(goodsList)` after deciding whether `emptyLayout` is visible. What `a` does is unclear from its name.

Across the project the same move is happening: imports switch to `de.greenrobot.event.EventBus` and `com.handmark.pulltorefresh.library`, and adapters converge on one data setter, `setData`. Other adapters used `setList` or `setPhotos`, and they are being folded into `setData` too. I'll point every call here at `setData`. I won't keep `a` as an alias, because two names for one operation is exactly the confusion being removed.

The risky part is behaviour, not naming. `sortAdapter` is a single instance reused across three tabs, so `setData` has to replace the list and not append to it. It also has to refresh the view; otherwise switching from intelligent sort to price sort would show stale or mixed items. I still need to check the base adapter to confirm `setData` replaces the list and notifies, the way `a` did. The goods path calls the setter even when the empty layout is shown, so `setData` must cope with an empty list. Depending on how the response is parsed, it may also need to cope with a null one.

Beyond the imports, this file may use `EventBus` calls (register, unregister, post, event handler methods). It may also implement the pull-to-refresh listener interfaces and call completion methods on the grid. In the collection fragment those moved to `OnRefreshListener`, `OnLastItemVisibleListener`, `onRefresh`, `onLastItemVisible` and `onRefreshComplete`. I still need to look through the rest of this activity and make the same adjustments wherever they apply. A test should pin down four things. Toggling each sort tab shows only that tab's items in the child list. The hot-brand grid fills from both the fallback list and the network callback. A search with no results shows `emptyLayout` with an empty grid. Pull-to-refresh still completes and clears its spinner.